Opening the fullscreen video highlights from the match card builds its launch intent by hand, naming the screen by a class-name string and retyping its extras. The target screen's own intent builder should decide the component and extras, so renames and key changes can't silently break the launch.

Right now the click handler in VideoHighlightsView creates a bare Intent, points it at the fullscreen activity through setClassName with a literal string, and puts youtubeVideoKey, currentMillis and videoIsPlaying by hand before calling startActivityForResult with request code 100. The comment says this lets the card build without the screen and its base activity. The cost is that the string and the keys are copies: a rename or key change in the activity won't break compilation, only the launch. The same pattern elsewhere in match details already shows the drift, with the competition id put under an empty key.

I'll call VideoHighlightsFullscreenActivity.createIntent with the context, video key, current millis and the playing flag. It sits in the same package, so no import is needed, and the Intent import goes away. The playing flag keeps its null check on youTubePlayer, and request code 100 stays, so result handling is unchanged. I still need to confirm the argument order of createIntent and that the card's build now includes the fullscreen activity and its base class. The other string-named launches in match details get the same treatment. A test should pin down that the intent resolves to the fullscreen activity and carries all three extras with the passed values.